The uncaught-exception handler that reports crashes keeps a throwaway copy of the exception just so a background thread can read it. The copy adds noise and nothing else. As part of a wider tidy-up of redundant locals, the handler should lose it and read the exception directly. The crash report it sends, including the exception class name and encoded stack, must stay exactly the same.

Right now `uncaughtException` copies its parameter `e` into `final Throwable ex` and builds the stack string into `final String stack`. It then starts a new `Thread` whose anonymous `Runnable` calls `AppUtil.sendData` with a long query string. `ex` is used only for `ex.getClass().getName()` in the `ExceptionInfo` field. The alias is a pre-Java 8 habit, needed because anonymous classes could only capture variables declared `final`. Since Java 8, an effectively final parameter can be captured directly. That makes `ex` redundant, so I drop it and refer to `e` in the runnable. `stack` stays, because it holds a computed value and is not just an alias.

Two things need checking before I rely on this. First, the project's Java source level must be 8 or higher, or the capture will not compile. Second, `e` must not be reassigned anywhere later in the method, including in the catch that goes with this try. Either would break the capture of `e`. The request is built the same way, so nothing at runtime should change. A test should pin down that a reported crash still carries the thrown exception's class name as `ExceptionInfo` and its encoded stack as `ExceptionStack`.